Damage sources still refer to the player as EntityPlayer2, while the rest of the codebase is moving to a single EntityPlayer type. The aim is for EntityDamageSource to take and check against EntityPlayer so that death messages and attacker classification stay consistent across the project.

EntityDamageSource overrides getDeathMessage with an EntityPlayer2 parameter. It builds the "death." + name key with the victim's username and the attacker's display name. isExplosive returns true only when the attacker is non-null, is an EntityLivingBase, and is not an EntityPlayer2. The base DamageSource is being switched to EntityPlayer in its getDeathMessage and player() factory. So this override has to match the new parameter type, or it stops overriding and the @Override annotation fails to compile. WeaponDamageSource extends this class and changes the same way.

The fix is just retyping both references to EntityPlayer. I'm keeping the translation call and the isExplosive logic as they are. One edge case matters: the instanceof exclusion now depends on EntityPlayer being the class actual players use, and that probably needs a check elsewhere. A test should show that a living non-player attacker gives true, a player attacker gives false, and a null attacker gives false. It should also show the death message still names the attacker.